The option picker dialog, which lists the selected watermark's options as a bottom sheet and opens an input dialog for a tapped row, is built on a dialog base class and helpers with unclear one-letter names. Its hook methods are not recognisable fragment lifecycle callbacks, so it is hard to confirm the framework ever calls them. The sibling dialogs have the same problem. I want this dialog on the standard AndroidX DialogFragment API, with the usual lifecycle hooks, null checks and a lazily created view binding, and with no change in what users see.

Today OptionPickerDialog extends a base class called n_2 and keeps its view binding in an a3.e_2 wrapper that it reads through a(). Its hooks are named s(inflater, container), z(view) and I(savedInstanceState). Inside them it calls K(style) before super.I, D() to get a context, and a_2.i / a_2.h for null checks, where a_2 comes from a viewpager2 adapter package. None of these names say what they do. s and z take fewer parameters than onCreateView and onViewCreated, so if the base class is really the AndroidX dialog fragment, the framework probably never calls them. I would rather state the intent outright than depend on that guess being right.

The fix is to use the real names. The class extends DialogFragment. The hooks become onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onCreateDialog(Bundle). Context lookups use requireContext(), and the null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages as now. The binding becomes a kotlin Lazy built with LazyKt.lazy and read through getValue(). I could write a small local memoising wrapper, but the parameter checks already use Kotlin's runtime helpers, so the standard Lazy type fits better. IndexedSupplier(1, this) still supplies the binding. I need to confirm it implements the function interface that LazyKt.lazy expects, or it will not compile.

The old K call took a single style resource. The framework's setStyle takes a style and a theme, so I pass STYLE_NORMAL together with R.style.Dialog. The ordering rule stays: setStyle runs before super.onCreateDialog, because the theme is only read when the dialog is built. The window handling after that stays the same: full width, wrapped height, anchored to the bottom, and it is skipped when the window or its attributes are null. onDismiss also keeps its order. super.onDismiss runs first and then the outside listener, and the constructor still rejects a null listener.

The binding field's type changes, so every caller of binding.a() has to move to getValue(). InputConfirmListener looks up the fragment tagged "EditDialog", casts it to this class, and reads its binding to refresh a row. That path needs checking along with the listener's own switch to requireContext() and getParentFragmentManager(). DialogDismissListener and OptionSelectedListener receive this dialog too, and they probably call some of the old short-named methods, so they need a look. WatermarkGridDialog and InputDialog get the same treatment so the three dialogs stay consistent. InputDialog also reads its arguments through getArguments() and uses String.replace for the label. Any other code still importing n_2, a3.e_2 or a_2 should be found and moved over as well.

For edge cases: onCreateView and onViewCreated both read the lazy binding, and since Lazy caches its value, both get the same inflated layout. This depends on the supplier inflating only once. requireContext() throws if the fragment is detached, and D() probably did the same, so behaviour there should not change. EditRowAdapter now gets its context from requireContext().

A test should show that, once the dialog is shown from a fragment manager, the framework calls onCreateView and onViewCreated. It should check that the option list has an EditRowAdapter with OptionSelectedListener as its callback, and that the close and done buttons both dismiss. It should confirm the dialog uses R.style.Dialog with a full-width, bottom-anchored window. It should confirm that dismissal reaches the outside listener exactly once, after the fragment's own handling. Finally, with the dialog tagged "EditDialog", confirming an input should refresh the edited row without a ClassCastException.